A story's tags must come back unchanged when the story is written to JSON and read back, for example when stories are stored and reloaded. Nothing checks this today, so a regression could silently drop or reorder tags. A test should guard it.

The test class already checks how `Widget.fromJson` handles fields such as `updatedAt`, but nothing covers `Story` serialization. Stories are parsed with `Story.fromJson` and written with `toJson`, and tags are a list field. A list field is easy to get wrong: it can be written as a string rather than an array, skipped in `toJson`, or read back in a different order. I still need to confirm that the current `toJson` emits tags in a form that `fromJson` accepts. If it does, the job is only the test. If it doesn't, the fix belongs in `Story`.

I'll test the full round trip (`fromJson`, then `toJson`, then `fromJson`) instead of checking the shape of the JSON that `toJson` produces. What matters is that the data survives, not how the array is encoded, so the test won't break if the encoding changes later. The input is kept small: an id, a handle, and two tags. I'll compare against `listOf("sport", "city")` so the test checks order as well as content. Empty and missing tags are separate cases and this test doesn't cover them. The test class also needs an import for `Story`.